The StartApp harness can only start the launcher activity or an activity named outright with start.activity. If I give it just an action, such as a share with start.action=android.intent.action.SEND_MULTIPLE, it still opens the launcher intent and only overwrites its action. Nothing checks whether the manifest would actually route that intent to that activity. I want an action with no named activity to be resolved against the app's intent filters, the way the real host resolves it, and to get a clear message when nothing matches. I also want to be able to pass shared text (EXTRA_TEXT) on the command line.

Today the method starts from getLaunchIntentForPackage. If start.activity is set, it replaces that with an explicit ACTION_MAIN intent naming the class. After that it layers on the action, type, data and stream extras. Either way the intent always carries a component before it reaches Robolectric.buildActivity. So a share run never exercises the manifest's filters. If the app declares its share filter on some activity other than the launcher, or declares none at all, the harness still happily opens the launcher and gives a misleading picture.

The fix is to move the start.activity branch below the property reads and add a second case. When there is an action but no activity, I start from a blank Intent instead of the launch intent, then apply action, type, data, stream and the new start.text as usual. Once everything is set, an intent that still has no component goes to the package manager's resolveActivity with MATCH_DEFAULT_ONLY, since that flag is how a chooser or host launch resolves implicit intents. The resulting activityInfo package and name become the explicit class name, and the existing Class.forName path continues unchanged. An alternative would be to keep the launch intent and only check whether it resolves. But the launch intent carries the launcher's categories and component, so that would not mimic the host.

Edge cases matter here. Resolution has to happen after type and extras are set, because the filters match on MIME type. A null result should print the intent and return rather than throw. With no activity and no action, the launch intent is kept as before. A companion test in the incoming-share tests should pin down that a SEND_MULTIPLE intent for two image/png streams resolves to AppActivity under MATCH_DEFAULT_ONLY. That way the manifest filter itself is guarded, not just the harness. The class Javadoc should mention start.text and the resolution behaviour.